The user profile screen binding types its two nested include fields as RecyclerTextBinding2 and VideoFeedBinding3. These names say nothing about what the included layouts hold. One is the most liked creations strip and the other is the full-screen feed overlay. That makes the profile code hard to read, and it is easy to pass the wrong include to the constructor, whose arguments are all positional. The nested binding types should carry names that match their layouts. Every caller and every profile accessor should keep compiling and keep binding the same views as it does today.

Right now FragmentUserProfileBinding declares toolbarInclude as RecyclerTextBinding2 and headerInclude as VideoFeedBinding3. Its long positional constructor takes both in those slots. The Kotlin accessor file maps RecyclerTextBinding2 to the most liked strip: rvMostLiked points at recyclerView, tvMostLikedTitle at titleText, and containerMostLiked at toolbarInclude. It maps VideoFeedBinding3 to the feed overlay: feedOverlay, feedToolbar, rvFeed and swipeRefresh. So the meaning is already known. Only the type names hide it. A constructor comment warns that a swapped argument still compiles and silently binds the wrong view, and vague type names make that mistake more likely.

I plan to rename the types to LayoutMostLikedCreationsBinding and FragmentUserProfileFeedBinding. These names follow the layouts they inflate. I considered leaving the types alone and adding more alias properties, but the accessor file already does that, and the confusion sits in the field and constructor signatures themselves. Renaming the types fixes it where it starts and keeps the alias layer thin. The explore screen binding has the same problem with LeaderboardBinding4 for profileUserLeaderboardInfo, so I will rename that one to ProfileUserLeaderboardLayoutBinding while I am here.

The argument order and the field order stay exactly as they are. The count of 5 passed to super is still correct, because the number of included bindings does not change: toolbarInclude, contentInclude, headerInclude, bottomBar and bottomInclude. The Kotlin imports and the extension receivers have to switch to the new names. So do the concrete Impl subclasses that pass these bindings to the constructor, and any code that names the old types directly. Those probably include the Impl that creates the included bindings from the layout array and casts them. The old class names must disappear completely, so nothing keeps depending on a stale type by accident. I will search the whole project for each old name to be sure.

The build is the main check. Beyond that, a test should inflate the profile binding and check two things. First, containerMostLiked.rvMostLiked and tvMostLikedTitle should resolve to views inside the most liked include. Second, feedOverlay should be the root of the header include, and rvFeed and swipeRefresh should resolve inside it. That pins down that no include was swapped during the rename.